Heilmittel prescriptions often carry several ICD-10-GM diagnoses, and nothing currently checks that reading one back from FHIR keeps them all. If only the first code survived, downstream billing and display would silently lose diagnoses. Round-trip reading should return every code, with a test guarding it.

The round-trip tests in MusterRoundTripTest cover referrals and other forms, but none builds a KbvPrAwVerordnungHeilmittel with more than one diagnosis. The skeleton builder lets me call addToIcd10gm repeatedly, and the reader's getIcd10gm returns a Set. I still need to look at how from maps the coded entries back. A reader that picks a single element, or overwrites a field in a loop, would pass a one-code test and still drop data. No production change goes with this. The test makes sure the multi-code path works and stays working.

I build the resource through the skeleton with PATIENT, BEGEGNUNG, a bezeichnung and two distinct codes, M54.5 and M51.2. I serialise with toFhir, read it back with KbvPrAwVerordnungHeilmittel.from, and compare against Set.of of both codes. Comparing as sets is deliberate. Order is not part of the contract, so the test should not depend on it, but it must fail if either code is missing or an extra one appears.